The scroll-to-load inner class in the company list view, and in the other list views that have the same pattern, is misspelled "LoadLisnter". The misspelling is visible to subclasses and makes the code awkward to search and read. It should be spelled correctly everywhere it is declared or used.

In AbstractCompanyListView, setEvents creates a local loadLisnter from the protected inner class LoadLisnter and passes it to listView.setOnScrollListener. The class is protected, so subclasses can see the typo. CompanyListUI overrides setEvents and instantiates the inherited class by that name. The same misspelled class is declared in many sibling list views, including the point, plan, site, order, contact, commission and service range views. A plain rename to LoadListener fixes it, and the local variable gets the same correction so the naming stays consistent.

Since this is a rename and not a behaviour change, every declaration and every reference has to change together, or a subclass like CompanyListUI stops compiling. I also need to grep the rest of the project for "LoadLisnter" in other subclasses that probably still reference it. I could leave a deprecated alias, but that keeps the typo alive, and a compile-time rename catches every call site. The scroll logic itself stays untouched, so a build with no remaining references is the main check.